The generated parcel adapters, including the one for NewReservableFormEntity, talk to IdentityCollection through single-letter calls: a, b, c, d, e, f and g. Nobody can tell from the call site which one checks for a key, which one reserves a slot or which one stores an instance. That makes the identity and loop-detection logic hard to review and easy to break. Every adapter should call the collection by its descriptive method names, consistently across all entity adapters. Parcel contents, shared-reference handling and the instance-loop error must not change.

The write side asks the collection for an existing key for the instance using c. If c returns something other than -1, it writes that key alone. Otherwise it writes the key that e hands back and then the fields in wire order. The read side works in steps. It reads an int and tests it with a; if the key is known it checks d and throws the instance-loop ParcelerRuntimeException, and otherwise returns b's stored object. For an unknown key it takes a fresh key from g, creates the entity, and stores it with f before reading nested entities like SportPriceEntity and MetaInfoEntity. It then stores it again with f under the identity read from the parcel. The comments already explain this, but the method names give no help.

My plan is a mechanical rename to the names the collection should be called by. c becomes getKey, e becomes put with one argument, a becomes containsKey and d becomes isReserved. b becomes get, g becomes reserve, and f becomes put with a key and a value. I also considered adding more comments or wrapping these calls in local helpers. That would leave the opaque names in place and push the problem somewhere else. Naming the calls directly is the smallest change that makes each branch read as what it does. The same mapping has to go into every adapter: SeasonTicketDetailEntity, TabSport, MembershipType, PaymentEntity and the rest. A mix of old and new names would be worse than either.

Two things need care. First, e and f both become put, so the one-argument put(Object) must return the new int key, since it feeds writeInt. The two-argument put(int, Object) must store under the given key. Overload resolution by arity separates them, but I still need to confirm that IdentityCollection really declares these signatures and return types. I also need to check that reserve returns an int key and isReserved means "reserved but not yet filled". Second, nothing else may move. The field order, the -1 sentinel, the exception text (misspellings included), and the double put around field reading all stay exactly as they are.

A test should write a NewReservableFormEntity to a parcel and read it back, and check that the fields survive. It should also parcel an object graph where one instance is referenced twice and assert the read side returns the same object both times. A third test should build a self-referencing loop through a constructor-style path and assert the same ParcelerRuntimeException. Comparing the parcel bytes before and after the rename would also confirm the wire format is unchanged.